The work table page doesn't work: the fragment and its view-binding class look up their views through `R.id_2` rather than the module's normal `R.id` class. As a result the page doesn't resolve its widgets: the today counters, the feature tiles and the toolbar. Opening the work table through its route should show the doctor's counts for new applications, orders and consultations. Tapping the union-expert tile should open its screen. It matters because this page is the doctor's main landing screen.

Every `@BindView` annotation in `WorkTableFragment` refers to `R.id_2.<name>`. The toolbar lookup in `getVToolView` calls `rootView.findViewById(R.id_2.vToolBar)`. The generated-style `WorkTableFragment_ViewBinding` repeats the same `R.id_2` references in each `findRequiredViewAsType` call. The name `id_2` is unclear. The layout ids are ordinary ones like `vUnionExpert` and `vTodayOrder`, so they should come from `R.id`. The new test already looks them up that way. Until these references point there, the bindings can't resolve to the inflated views.

I'll switch every reference to `R.id` in both the fragment and its binding class and keep each field name, type and id name unchanged. I'd rather not add an `id_2` alias or some indirection, because that would keep the odd reference alive. The one mapping to watch is `vAccountManager`, which binds `account_manager_layout`, not an id matching its field name, so I need to keep that pairing intact in both places. The other fields all share their id names, and `vToolBar` is only reached through `findViewById`, not a binding. Other files in the module may carry the same `R.id_2` pattern and still need a look.

The test should build the fragment through `WorkTableRouter.WORK_TABLE_FRAGMENT` for a logged-in doctor and attach it to a host activity. It then checks the counters after settling. For doctor 7 it expects new apply "1", orders "2" and consultations "2". Finally it clicks `vUnionExpert` and asserts that the next started activity is `UnionExpertActivity`. That pins both the binding and the click wiring.